The SOS text message can contain the literal word "null". This happens when the user has not set a message body, or when location is enabled but the Baidu location has no address string. Recipients should get a clean message that still carries the coordinates and the map link.

In SosAction, the message is built by concatenating strings. If getMessageContent() returns null, the first concatenation with the location prefix turns it into "null …". If getAddrStr() returns null, appending it adds the text "null" before the map URL. Java string concatenation turns a null reference into that literal, so both null inputs leak into the SMS. I want to default a missing message body to an empty string. I also want to skip the address when it is absent. I prefer that to putting a placeholder word in, because the latitude/longitude link already locates the user, so nothing is lost.

An edge case remains. With an empty body and location enabled, the message starts with a space, which I accept. I should also check that sending with a null phoneNumber is handled elsewhere. A test should cover a null message body and a null address. It should assert that the text has no "null" and still contains the coordinates.